The meal transparency expanded view crashes when there is no meal data to show. That happens either because the post data is missing or because it yields no groups. The screen should open cleanly with an empty list instead of taking the app down.

Right now the fragment fills `parents` by calling createListFromMealData. That method loops straight over postData.weeklyMealDataList, so a null postData throws a NullPointerException before anything is built. Even when the data exists, the setup ends with listView.expandGroup(0) called unconditionally. With an empty parents list there is no group zero, and the expandable list view will probably fail on it. Both paths come from assuming at least one week of data.

I'll make createListFromMealData return its initial maxTotalMeals of zero straight away when postData is null, leaving `parents` untouched. I'll also wrap the expandGroup(0) call so it only runs when `parents` is not empty. I'm guarding where each failure happens rather than bailing out of the whole view setup, so the adapter and listeners are still wired up and the screen just shows nothing. Whether weeklyMealDataList itself can be null still needs a look. A test should open the view with null post data and with data that has no weeks, and check that there is no crash and no group is expanded.